Two methods in LayoutUtil give wrong results. Port direction is misreported when a port's range has negative bounds: -45 to 45 comes out as WEST rather than EAST. A range whose midpoint passes 360, such as 300 to 90, comes out as NONE when it should be EAST. Renaming an attribute can also lose data: if creating or adding the renamed attribute fails, the old one is already gone and the set holds neither name. Directions should match the range's real midpoint, and a failed rename should leave the original attribute in place.

The direction code takes the range from getPortDirection and unrolls a wrapping range before it lifts negative bounds by 360. The order is the bug. Take -45 to 45. It is not unrolled because -45 is below 45, then -45 becomes 315. That leaves 315 to 45, a negative span. The span check passes because the span is under 360, and the midpoint comes out as 180, which is WEST. If I normalise negatives first and then unroll, -45 to 45 becomes 315 to 405 with midpoint 360, which is EAST since EAST includes 360. The other failure is a midpoint above 360. For 300 to 90, unrolling gives 300 to 450 and a midpoint of 375, which no sector branch matches, so it falls through to NONE. That looked intended, but it is wrong. After taking the midpoint I subtract 360 when it is strictly above 360, so exactly 360 stays in EAST. One limit stays: a bound below -360 is only lifted once, and I am not addressing that here. Tests should check -45 to 45 and 300 to 90 as EAST, 45 to 135 as NORTH, and a full 360 span as NONE.

In the rename, the old attribute is removed before factory.newAttribute and attributes.add run inside the try. If either throws, the method prints the trace and returns false with neither name in the set. The fix is to put att back in the catch. That re-add could throw as well, so I wrap it in its own try and print that trace too. The method still returns false either way. I keep the removal first rather than reordering it, probably because the set may not allow two entries at once.

A test should make the factory or the add throw, then check that the method returns false and the original attribute is still in the set under its old name. The comment before the try also needs updating, since it currently says neither name remains.